Callers of the security analysis helpers in the UI module use Java-style getter functions for the project and application coroutine scopes and disposable, and getter/setter methods for the tab's enabled state. This reads awkwardly from Kotlin. They should be idiomatic Kotlin properties, and call sites should be updated to match.

Right now this demo action launches its background work through getSecurityAnalysisProjectScope(project), a top-level function taking the project. Elsewhere the same helper is reached as project.getSecurityAnalysisProjectScope(), so the call style is already inconsistent. The helpers are being reshaped into Kotlin properties: a project extension property securityAnalysisProjectScope, plus securityAnalysisProjectDisposable and an application-level securityAnalysisApplicationScope. Once that happens, the old function name no longer resolves. So here I switch the import and the call to project.securityAnalysisProjectScope. The launched coroutine is unchanged: same dispatcher (Dispatchers.IO), same progress and write-action body.

Other callers need the same update, so I grep for every get-prefixed helper name. These include ShowDfaTraceInProblemsWindow, the SDK listener and the show-tab action. SecurityAnalysisProblemTab also changes: it registers its Disposer against the new disposable property. Its tab-enabled state becomes the isTabEnabled property, and canRunTaintAnalysis becomes a setter call. No behaviour should change. Compiling the module is the real check, and a test only needs to confirm the demo action still launches on the project-scoped coroutine scope.